A GUI menu comes out one row too small when an item sits in the first slot of a new row. For example, highest slot 9 gives a 9-slot inventory, so that item has no place. Slots are zero-based, and the menu size should cover every used slot.

getSize finds the highest key in items and compares it against 9, 18, 27, 36 and 45 with less-than-or-equal. Slots are zero-based, so a row of 9 holds slots 0 through 8, and slot 9 is the first slot of the second row. With the current inclusive comparisons, a highest slot of 9 returns 9, 18 returns 18, and so on. Each row boundary yields a size that has no room for the highest slot. The doc comment says a highest slot of 12 gives 18, which is correct, but it hides this boundary case. The fix is to make each comparison strict, so that the size is greater than any highest slot up to 53.

An empty menu still has maxSlotNumber at -1 and returns 9. A highest slot of 45 or more falls through to 54. Slots beyond 53 still clamp to 54, and that is unchanged. I am also updating the comment to say slots are zero-based and to give 9 → 18 as an example. A test should check 8 → 9, 9 → 18, 17 → 18, 44 → 45, 45 → 54, and empty → 9.